The ScreenLambdas holders for the EMI screen are very hard to read. Each field is typed as p0.c_2 and built by calling m6.g_2.S with h2.h_2.G through K, so nobody can tell what the app bar, title, nav icon, actions, FAB and FAB icon slots actually render. The fields should use the readable composable-lambda type and factory and point at descriptively named content singletons, with the same keys and behaviour, so the screen can be maintained and reviewed.

ScreenLambdas holds six static fields: emiAppBarLambda, emiTitleLambda, emiNavIconLambda, emiActionsLambda, emiFabLambda and emiFabIconLambda. Each one is a p0.c_2 made by m6.g_2.S(key, content, false). The content comes from h2.h_2.G, H, I, J and K, and for the FAB icon from app.ui.ComposableSingletons.buttonContent. The neighbouring classes (HomeLazyColumnContent, LoanFormLazyContent, HomeItemContent) are moving to ComposableLambda, runtime.ComposableLambdas.composableLambda, State, NavHostController and kotlin's Lambda and Function types. So this holder should use composable.ComposableLambda and ComposableLambdas.composableLambda too, or it will be the one file still naming the old types.

I keep every numeric key (-835586310, 844882585, 1434089261, -1728517994, 1678411765, -501254843) and the false tracked flag exactly as they are. Changing a key would change the composition identity. The h2.h_2 entries map by position to named ComposableSingletons constants: EMPTY_TEXT, BACK_ICON_3, DELETE_ICON, EDIT_ICON and SHARE_ICON. The FAB icon switches from buttonContent to BreakOutButtonContent.INSTANCE. I need to confirm that this object renders the same content and that the named singletons exist with matching lambda arity. The field names don't always match what the singleton names suggest (emiTitleLambda pointing at BACK_ICON_3, for example), so I keep the existing order and don't reshuffle. Callers that read these fields as p0.c_2 probably need their types updated. A test should check that each slot still renders the same content and that the keys are unchanged.